The catalogue job tests can hang instead of failing. When a view model's state never reaches the expected value, the wait helper spins forever and the 20-second limit it appears to have never fires. I want a wait that stops after that limit and fails with the state it actually saw. The test account should also be set up as a subscribed user, so the tests exercise the normal paid path rather than whatever a non-subscriber gets.

The current await wraps a busy loop in runBlocking and withTimeout(20_000). Inside, the loop only calls ShadowLooper.idleMainLooper and checks done(state.value). Neither of those suspends, so coroutine cancellation never gets a point to act. withTimeout can only cancel at a suspension point, and this loop has none, so a condition that never comes true means a test that runs forever. I could add a yield() or delay() to make it cancellable. But the helper gains nothing from coroutines: it drives the Robolectric main looper by hand on the test thread. I'll drop runBlocking and withTimeout and loop against a System.currentTimeMillis() deadline 20 seconds out. After the loop, done() is either satisfied or time is up, so I assert done(state.value) with assertTrue and use the state's toString as the message. That way a failure shows what the view model actually held. The return type and callers stay the same.

The other gap is the fixture. The user is added to backEnd.signIn with a known UUID but has no subscription status. The jobs under test probably depend on the account being subscribed, and without it the state never settles where the tests expect, which is likely how the hang showed up. I'll call setSubscriptionStatus(account.toJavaUuid(), "active") right after addUser and before signing in. It's worth confirming that the fake back end reads that status the way the tests need.